The volume seek bar misbehaves when it is not set up exactly as expected from XML. If the progress colours are omitted from the layout, the track draws fully transparent. A seek bar created in code skips all of its setup. With left padding, the thumb starts in the wrong place. Calling setProgress before the view has been measured puts the thumb at the start of the track instead of at the requested value. The bar should show sensible default colours, work when built in code, respect padding and honour a progress value set early.

Today the two colours are only assigned inside the loop over the TypedArray's indices, and that loop visits only attributes present in the XML. The colours therefore stay at 0, which is transparent, even though a defaultColor field exists and its comment admits as much. The one-argument constructor calls super(context) directly, so none of the attribute reading, bitmap loading or paint creation in the two-argument constructor runs. A bar created in code probably fails or draws nothing once onDraw touches those paints. The initial thumbX is just pickerRadius, while onMeasure sets trackStartX to pickerRadius plus getPaddingLeft(), so padding pushes the track but not the starting thumb.

The progress problem comes from setProgress computing thumbX from trackLength and trackStartX at call time. Before measurement trackLength is still 0, and onMeasure never recalculates thumbX, so an early value collapses onto the track start. A simple fix is to remember the requested progress when the track has no length yet. onMeasure can then apply it once trackLength becomes positive and clear it. I could store progress permanently and derive thumbX on every measure, but dragging updates thumbX directly. Keeping a one-shot pending value avoids fighting with touch handling. I use a nullable Integer so "nothing pending" differs from a real progress of 0.

For the colours I resolve defaultColor through getResources().getColor before the loop and give both progressedColor and progressingColor that value. Present attributes still override it, and the comment on defaultColor needs updating to say so. The one-argument constructor should delegate to this(context, null). obtainStyledAttributes accepts a null AttributeSet, so the loop simply sees no indices and the defaults apply. The initial thumbX should add getPaddingLeft() so it matches trackStartX.

Edge cases: if onMeasure runs with a width too small for the picker, trackLength stays non-positive, and the pending value must survive to a later pass. setProgress still does no clamping, and its comment should be adjusted only in what it says about measurement. Tests should cover a code-created bar drawing with white colours, a padded bar starting its thumb at the padded track start, and setProgress(50) before layout placing the thumb mid-track after measurement.